The packet header field that carries the content length is called `source`, and its getter is `getSource()`. Nothing about it is a source: it is the number of content bytes that follow the header. The address getter is also oddly named `getAddress2()`, even though the class has only one address. These names confuse readers, especially where the connection code talks about the "source" of a relayed message and takes it from the address instead. The length field and its getter should be named for what they hold, and the address getter should be plain `getAddress()`. The wire format must not change.

Today `Packet` keeps a header of `headerSize` bytes. One of its 4-byte ints, read right after `id` and before `address`, is stored in `source`. In the stream decoder that value is bounds-checked against 0..4194304 and then used to allocate and fill the content array. `parseBuffer` decodes only the header, puts the value in `packet.source`, and leaves the content null. `ReadThread` then calls `getSource()` to reject lengths above 4194304 and to size the content buffer when the length is above 0. So every use treats it as a body length. Separately, `getAddress2()` returns `this.address`, and `DmConnectionManager` uses it for its `!= 0` checks, next to comments that talk about taking the sender's source from the address. Two different things both read as "source", which is misleading.

I'll rename the field, its size constant and its getter to `bodyLength`, `bodyLengthSize` and `getBodyLength()`. I'll also rename `getAddress2()` to `getAddress()` and update the Javadoc to match. I could keep `getSource()` as a deprecated alias, but that would leave the confusing name in circulation. The callers I know of are few: the relay and raw-message paths in `DmConnectionManager` and the length checks in `ReadThread`. A clean rename is cheaper than an alias. The size constant is public and static, so anything that reads `sourceSize` has to move to the new name too.

The wire layout must stay the same. The read order in both decoders stays as it is, the field stays 4 bytes, and `headerSize` sums the same sizes, so its value does not change. The encoding side of `Packet` and anything else that writes or reads `source` (a serializer, a `toString`, a copy constructor) still needs a look so that nothing refers to the old name. I'll also search the project for `getSource`, `getAddress2` and `sourceSize` outside these callers. The error text "packet size out of range: " stays the same apart from the variable it prints.

Tests should pin down behaviour, not names. A packet encoded and decoded through the stream path should come back with the same content, and `getBodyLength()` should equal the content length. `parseBuffer` on a header should report the same length and leave the content null. The decoder should accept a length of exactly 4194304 and reject 4194305 and negative values with an IOException. A zero length should give an empty array from the stream decoder. An addressed packet should return the same value from `getAddress()` that was set.